When a downloaded video plays to the end in the offline player, tapping play does not start it again. The same goes for the online player. Users expect play after the end to restart the video from the beginning, as in any media player. The offline player test should check this.

In the offline player, togglePlayPause sets shouldPlay from !player.isPlaying() and then calls setPlayWhenReady(shouldPlay). Once ExoPlayer reaches STATE_ENDED, isPlaying() is false, so the button asks to play. But play-when-ready on an ended player does nothing until the position moves, so the tap has no visible effect. The fix I'm choosing is a seekTo(0) only when we are about to play and the state is STATE_ENDED. That keeps pause/resume from the middle exactly as it is. Auto-rewinding on the end event would be worse, because it would hide the ended state and jump the frame back without the user asking. PlayerActivity has the same togglePlayPause, so it gets the same guard.

OfflinePlayerTest already checks that play resumes after the seek to 1500 ms. I'll extend it: wait with Host.idleUntil for STATE_ENDED, click play again, wait for isPlaying, then assert the position is back below 1500.